Several screens serialize each outgoing request object to JSON with Gson and then throw the result away before sending the request. This is wasted work on every call and adds clutter. The request objects are set up and sent exactly as now, minus that pointless serialization.

In ChangePassword, both the OTP request path and the verify-and-reset path build a request bean, call new Gson().toJson(request), ignore the returned string, and then build an OkHttpClient to send the call. The serialization has no side effect on the request. It only costs allocation and reflection on every submit. The same leftover pattern appears in many activities: SignUpActivity, LoginActivity, TeachingMethodsActivity, BaselineAssessmentActivity and others. It was probably debug code whose log line was dropped.

I am deleting the calls outright rather than turning them into logging, because logging a password-reset payload that carries an OTP and new password is not something I want to add. Once the calls are gone, the Gson import in each file is unused, so I drop it too. Whether Gson is still used elsewhere, for example by a Retrofit converter, needs a check before touching the dependency, so I am leaving that alone. No behaviour should change. A test should confirm that the same request fields still reach the network call.